The callback for the face-to-face order detail request is called `FilterCallback`. Nothing about it filters anything. It carries the detail response that feeds the order timeline, so the name misleads anyone who reads or implements it. It should be named for what it is.

Right now `getDetail` in `FaceToFaceApi` takes a `FilterCallback`. It passes that callback to `DetailHandler`, and `TimelinePresenter` implements the interface to forward results to `TimelineView`. The interface declares `onResult(int resultCode, JSONObject body)`, `onError(String msg)`, and a start hook. Those are generic hooks, and the only real consumer is the timeline presenter. The name "Filter" probably predates its current use and now just confuses. Renaming it to match the timeline role is cheaper and clearer than adding a separate, better-named interface next to it. A second interface would leave two identical contracts in the callback package.

This is a pure rename. The method signatures stay as they are, and so does the endpoint path and the `faceToFaceOrderId` parameter. Every reference has to move together: the interface file itself, `DetailHandler`'s field and constructor, `TimelinePresenter`'s implements clause, and the import and signature in `FaceToFaceApi`. Anything else that imports the old name still needs a check. The main check is that the build compiles. No behaviour should change.